In the APK download and update-dialog code, several local names say the wrong thing. The downloaded file's total size is held in a variable called "len" on the sending side and "progress" in the dialog. The APK directory is held in "temppath". Rename them so the code says what it means, with no change in behaviour.

The download thread makes the APK directory through a File named temppath. That directory is not temporary; it is PathManager.APK_DIR. The thread also reads conn.getContentLength() into len, right next to length, which holds the bytes read in each chunk. The two names are easy to confuse. The total goes out in msg.arg1 and the chunk size in msg.arg2. On the receiving end, the dialog's handler reads arg1 into a variable called progress and passes it to progressBar1.setMax. So the maximum is labelled as the current progress, while the real progress is nowSize. I will rename them to apkDir, contentLength and total.

This is a pure rename. The Message fields stay as they are, and so do the what codes and the arithmetic, so the thread and dialog stay compatible with each other. I am not adding a named constant or a wrapper object for the message payload, because that would widen the change beyond naming. The rename needs no new test. The progress bar's max, its progress, and the "now/total" text should still behave as before. It is still worth checking that no other code reads these messages under the old meanings.